The frame/page-setup accessor names are inconsistent across writers. RtfWriter, CharFormatEncoder and CharStyleConverter each call wrap type, anchor lock and text distances by different names. Settle on one name per property and have every caller use it, so the exporters agree and stay easy to maintain.

Today RtfWriter reads frame properties through getFrameWrapType, isAnchorLocked, getHorizontalDistance and getVerticalDistance. CharFormatEncoder uses getVerticalDistance, getHorizontalDistance and isLocked. CharStyleConverter uses getHorizontalSpace and isAnchorLocked. The same properties travel under several names. The values themselves are fine: RtfWriter scales each distance by 20 for dxfrtext, dfrmtxtx and dfrmtxty, and writes abslock only when the lock is set. That output should stay as it is. The only thing to settle is which accessor each caller names.

I'm standardising on getWrapType, isAnchorLock, getHorDistance and getVerDistance, and switching every caller to them rather than keeping aliases alive. The converter's getVerticalSpace call stays as it is. Whether other exporters still use the old names needs a look. A test should render a frame with a locked anchor and non-zero distances, then check that the RTF control words and the binary values come out unchanged.